Every track helper class under the course module, such as AiTeacherTrackUtil, carries its own private copy of the same varargs-to-JSONObject helper before it calls BookTrackUtil. I want that helper to live in one shared place, so a future fix to it lands everywhere at once.

Today AiTeacherTrackUtil has a private static track(String, Object...) method. It walks keyValues in pairs while i + 1 < keyValues.length, puts each pair into a JSONObject, hands the result to BookTrackUtil.track(event, object), and prints any JSONException. ShelfTrack, KnowledgeTrackUtil, PdfTrackUtil, IntelTrackUtils, PaiPiTrackUtil, CameraTrackUtil and VideoTrackUtil each hold the same body. I am moving this varargs overload into BookTrackUtil as a public method. It keeps the same pairing loop, the same (String) cast on keys and the same exception handling. Each caller then drops its private copy and its JSONObject and JSONException imports. The result is one definition instead of eight.

I use a static import of BookTrackUtil.track so methods like videoRewardPv keep calling plain track(...) without edits. The static import should bring in the other track overloads by name as well. A zero-argument call such as testPaperClick's track("click_learn_test_paper") will probably bind to the existing track(String) instead of the varargs one. That one should check the SDK init itself rather than build an empty object, but I still need to look at it. A test should confirm that an odd trailing key is dropped, that the key/value pairs reach the JSON unchanged, and that no-property events still report.